The screen for picking an address shows only its header and the "empty" placeholder. It never loads any places, so the user has nothing to choose, and the screen that opened it never gets a choice back. It should list the stations the server knows for the user's saved city and the requested search type. Tapping one should return that address to the caller and close the screen, so picking a destination actually works.

Today SelectAddressListActivity wires up the header's back button, keeps a searchType string and sets the empty view on lvAddress. Nothing else happens: no request is made, no adapter is set and items have no click handling. Other screens in the project follow a pattern of injecting ValriTorService, calling a service method with a Handler, and filling a list in handleMessage. CarNewsActivity is getting the same treatment. I'll follow that pattern rather than invent something new. I'll inject ValriTorService and LocalStorageService, and call getStationList with the handler, the saved city from localStorageService.getCity() and searchType.

In the handler I only act when msg.what is 1015 and msg.obj, cast to AddressContent, is non-null with non-null content. Otherwise the list stays empty and the empty view shows. That covers a failed request without crashing. Unlike the news screen I add no network toast here. The rows are rendered with the existing GasStationAdapter. On item click I take parent.getItemAtPosition(position) as an Address, put it in a result Intent under EXTRA_ADDRESS with RESULT_OK, and finish. So I need to check that the adapter's getItem returns Address objects and that Address can go into an Intent extra. I also need to confirm EXTRA_ADDRESS is defined where this class can see it. A test should pin down that a 1015 message with content fills the list, that a null or other message leaves the empty view, and that a tap returns the right Address.